The view holders still create their view bindings by constructing `ViewBindingProperty` directly. That spreads one delegate implementation across many adapters. We want every view holder to obtain its binding the same way, through the `viewBinding` delegate in `ru.av.core.viewbindingpropertydelegate`. Then the binding mechanism can evolve in one place without touching each holder.

Today `FenvaTixHeaderViewHolder` declares `binding` with `by ViewBindingProperty(ItemFenvaTixHeaderBinding::bind)`. Many other holders do the same, including the exchange, obrorix, profile, tile and product-details holders. Naming the constructor at each call site ties every holder to that class. I'll switch each to `by viewBinding(XBinding::bind)` and import `ru.av.core.viewbindingpropertydelegate.viewBinding`. The same `::bind` reference still goes in, so inflation and when the view gets bound should probably not change.

I need to check that `viewBinding` has an overload whose receiver is a ViewHolder, or works here at all. These holders extend several different bases: `BaseViewHolder`, `ActionViewHolder`, `ExchangeBaseHolder`, `SolmeTecHolder` and `FenvaTixViewHolder`. I also need to check that it returns a delegate typed to the binding. Several holders, `ShowMoreViewHolder` among them, declare that type explicitly.

In `ProfileQuestionHolder` the property is itself called `viewBinding`, so `by viewBinding(...)` might resolve to the property instead of the function. That case needs a compile check.

After the switch, any leftover `ViewBindingProperty` imports become unused and should go. There's no behaviour to test beyond each holder still binding and rendering. A build plus one adapter smoke test covers it.